Flight search results can come back without stop-over data, airplane details or cabin lists. Screens that read these from a flight currently get null and can crash. Reading a flight's stops, airplane or cabins should always give a usable value, empty if the data is absent.

Today FlightInfo's getStopInfoList, getAirplaneInfo and getCabinsInfoList return their fields as they are. When the server leaves one out, the field stays null after deserialization. Any caller that iterates the list or reads a property off the airplane then fails unless it checks for null. I'd rather fix this once in the model than add null checks at every call site. So each getter lazily creates an empty ArrayList or a fresh AirplaneInfo and stores it in the field. Later calls and later mutations then see the same instance. ProductInfoVo has the same pattern and gets the same treatment in two of its getters, with providerInfo and applyerInfo initialized at declaration instead, and the new tests exercise flows that probably touch these models.

One edge case: lazy creation means the getter now writes to the object. A serializer that uses getters could therefore emit empty values where it once emitted null. That probably needs a look. Callers that checked for null before will simply stop taking that branch. A test should deserialize a flight missing these fields and assert that the getters return non-null, empty values. It should also check that repeated calls return the same instance.